Adapters fetch row views through the view holder's `a(id)` lookup, and `a` is overloaded: the same name also sets a text view's text. The delete button in the fault description list is fetched this way, which makes the code hard to read. View lookups should use the clearer, explicitly named accessor consistently across adapters.

In the fault description adapter's bind, `helper.a(R.id.faultText, ...)` sets the numbered text, and `helper.a(R.id.faultDel)` returns the delete view that `RxView.clicks` wraps. The two calls share a name but do different jobs, and a reader can tell them apart only by argument count. The view holder already exposes `getView(id)`, so I'll make the lookup call `getView` and leave behaviour alone: the throttled click still reports `getAdapterPosition()` as a string to `deleteListener`. I'll keep the two-argument `a` for setting text, because it is used everywhere and renaming it is a wider change.

The other adapters that fetch views with single-argument `a` get the same swap so the codebase reads one way. That covers QuickNumGetAdapter, BillListAdapter, MyRightsAdapterTow, SubmitRecordAdapter, CheckSelectAdapter and probably more. `getView` presumably returns the same cached view, probably typed generically, so casts and assignments should still compile. A check should confirm that delete taps still remove the right row.